The settings dialog builder is hard to follow because its local names describe the wrong things. The keep-screen-on row is called "clock", the turn-screen-on switch is "vibrate", the on-expiry row is "alarm", the audio stream row is "snooze", the gradual-volume row is "sound" and the contact entry is "info". The stream choices are bare numbers with no meaning attached. Anyone changing a row can easily edit the wrong one. The names should match the settings they build and the stream list should be readable. The dialog must look and behave exactly as it does now.

The method builds the settings dialog from a theme row, a keep-screen-on row, a turn-screen-on label and switch, an on-expiry row, an audio stream row, a gradual-volume row with its own switch, an optional remove-ads entry and a contact entry. The keep-screen-on, on-expiry and audio stream rows are wired the same way: a view, an updater, a registration pair for attach and detach, and a click listener. The wiring is correct, but the locals say something else. clockView is built from R.string.keep_screen_on. vibrateSwitch is checked from AppContext.turnScreenOn. alarmView uses R.string.on_expiry. snoozeView uses R.string.audioStreamType. soundView uses R.string.gradual_volume. infoView uses R.string.contact. The comment on the holder repeats the error when it speaks of the sound and vibrate switches.

I will rename every local after the string resource it uses, so each group of view, updater, attach, detach and row reads as one unit: keepScreenOn…, turnScreenOn…, onExpiry…, audioStream…, gradualVolume… and contactView. Every resource id, registration mode, listener mode and constructor argument stays as it is, so the dialog behaves the same. I will fix the holder comment to match the new names. The constructor parameters str and str2 are passed straight to the FunctionReferenceImpl super call, so I will call them name and signature.

The stream array {2, 3, 5, 4} is the least readable part. Those values are the AudioManager constants STREAM_RING, STREAM_MUSIC, STREAM_NOTIFICATION and STREAM_ALARM, so I will write the constants and name the array streamTypes. That needs the android.media.AudioManager import. I considered sorting the entries or moving them into a resource. I am keeping the order exactly as it is, for two reasons. The comment says the updater and the ClickHandler share one array instance, so they must agree on the order. The audio stream dialog also does an indexOf on this array and falls back to row 3 when the type is missing, so the positions probably match the order of R.array.streamTypes and R.array.streamTypeIds. Reordering would shift which label belongs to which stream.

The separate dismissAction local only holds onDismiss.element cast to Function0, read after the TimerActionTask is assigned. I will read it inline in the AttachStateListener call. The assignment still comes before the read, so the detach action is the same object. The important ordering stays as the comment describes: the holder is filled after the listeners that read it are created but before any click can reach them.

The remove-ads entry can still be null, and ArraysKt.filterNotNull still drops it. The order of the view array stays the same apart from the names: theme, keep screen on, turn screen on, on expiry, audio stream, gradual volume, divider, remove ads, contact. The theme names lookup by AppContext.theme is not touched. Nearby dialog factories have the same naming problem and are getting similar cleanups, but nothing here depends on them changing.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that the dialog contains its rows in the same order, with remove-ads missing once it is purchased. It should check that the stream array passed to both the updater and the click handler is ring, music, notification, alarm in that order. It should check that detaching the dialog runs the TimerActionTask with the gradual-volume and turn-screen-on switches, so their states are applied when the dialog closes.